The home feed test for SKU tabs only checks the view model. It confirms that the chosen tab's posts come back from choiceList and that the request carries the course type, but nothing checks that the feed page shows those posts. A work with a label chip could stop appearing on the community home and every test would still pass. We want a test that opens the SKU tab's feed page the way the community home does and confirms that a labelled post shows its text and its label. Screen breakages in the feed would then be caught, not only data breakages.

HomePrimeFeedTest has one test today. It asks HomePrimePostViewModel for the posts of a chosen SortTabDataObject tab and checks the taskId and content of the first post, plus the courseType in the choiceList request body. The canned server page returns a post with only taskId, content and nickName. That is enough for the view model, but it gives the screen no label to render, so a screen test built on it could not check the chip.

My first step is to enrich the fixture. The post gets "courseType":"PAID" to match the tab, and "taskType":["Lesson 3"] so there is label text to look for. The existing assertions still hold because they only read taskId and content and the request body. The new test hosts HomePrimePostFragment.createInstance(sort) in a plain AppCompatActivity, added to android.R.id.content with commitNow, which is probably how the community home adds it. The activity needs an AppCompat light theme set before setup, and checkActivities(true) goes on the application shadow so that unregistered activities are reported.

Loading is asynchronous, so the test cannot read the views right after the commit. I'll use the existing await helper on a MutableLiveData, with the condition being that the host is laid out and the text collected by shownTexts from the decor view contains both "First stroke" and "Lesson 3". The other screen tests take the same approach with the layOut and shownTexts helpers from the bbs test package, so I'm reusing them rather than inventing a new polling mechanism.

The main edge case is timing. Before the recycler binds, shownTexts returns nothing, and the condition has to keep being retried instead of failing at once; await should handle that, though its timeout deserves a look. A second risk is that the label chip is hidden or not bound when taskType is present but courseType does not match the tab. Matching PAID on both sides avoids a false negative. The test should pin down exactly this: a labelled work reaching the screen shows both its content and its label.